Several Compose types in this code go by short, unclear names. The font weight type is `l0_2`, the modifier type is `q_2`, and the font weights are picked through single-letter static fields such as `l0_2.p`. That makes it hard to tell which weight a link style uses or what a value is. The types and weights should read under their real names, such as `FontWeight` and `Modifier` and the medium weight, with no change in behaviour.

In the URL linkifier, each matched URL is pushed as a "URL" annotation. It is then styled with a span style that carries the link colour, `LinkStyles.DEFAULT` as decoration, and a weight read from `androidx.compose.ui.text.font.l0_2.p` after a `getClass()` call on the companion `l0_2.b`. Nothing there says that `l0_2` is `FontWeight` or that `p` is the medium weight. Likewise, the pointer-input modifier is typed as `androidx.compose.ui.q_2`, which is really `Modifier`. The same names turn up in other files, such as the icon font, the span-style resolver and the action content, so the renaming has to happen consistently wherever these types appear, not only here.

I replace the weight lookup with `FontWeight.Companion.getMedium()`. I keep the companion `getClass()` call so that the order of side effects stays the same. I also retype `modifierB` as `Modifier`. The constructor arguments of the span style, the mask `61434`, and the pointer-input call all stay as they are. Only some of the types are renamed now, and types like `n0_2` keep their names for the moment. A test should check that a linkified URL still gets the medium weight, the link colour and the default decoration, and that tapping still goes to the pointer handler.